Three problems in the notification-rule events code need fixing. Users of external-auth types "2" and "3" still hit password checks meant for local accounts. The rule-config page treats the owner it receives, which is a hashed value, as a real user name. The rule detail header is formatted twice, so the text can come out wrong. Each should give correct results.

When external authentication is on and OSSOLogin.getUserType returns "2" or "3", the code sets userPwd and userConfirmPwd to "dummy" so the later validation passes. oldUserPwd is not set there, so a check that compares or requires the old password can still fail for these users. The placeholder also looks like a real value to any code that reads it. I'll set all three fields, oldUserPwd included, to empty strings instead. The updated comment's premise is that the validation below skips the password checks when the fields are empty. I still need to confirm that in the validation code, and that an empty new password is not then saved as a real password change.

The configure-rule handler reads notifRuleOwner straight from the page. That value is probably a hash rather than a user name, so I'll pass it through NotifRulesPref.resolveHashtoUserName with the "NOTIF_USER_NAMES_CACHE" key. I should check what that helper returns when the cache is missing or has expired. In the view-rule path, viewMsg is already formatted with args and then formatted again before it goes into notifRuleDetailHeader. That second pass can garble names that contain quotes or braces. The title already uses viewMsg as is, so the header should too. Tests should cover external users of type "2" and "3" with all password fields empty, resolution of a hashed owner, and a header built from a rule name that contains an apostrophe.